The screen binder no longer lines up with the code around it. It still wraps several of its flow-update blocks in an adapter that the shared helpers file is dropping. It still reads premium and subscription state through names the billing side no longer offers. It also iterates a devotion's words through an old property name. Until it is updated, the module does not build. The check-in, prayer, More and amen-detail screens should keep behaving exactly as they do now, including the debug "Clear Premium" row, and should use the current APIs.

Right now the check-in page (branch 18) and the prayer page pass several blocks to collectIn through `suspending(...)`. These include AudioStateUpdate, CheckInPagesUpdate, CheckInCategoryUpdate, CheckInProgressUpdate, CheckInInsetsUpdate, CheckInHistoryUpdate, PrayerInsetsUpdate and PrayerCategoryUpdate. That helper lives in blueprint.extension. It takes an untyped two-argument function and calls it with the value and the caller's continuation. The helpers file is being cut down to only `afterLayout`, and `suspending` goes with it. Every call site here has to stop using it.

The same binder already hands MorePremiumUpdate and AmenAdUpdate to collectIn directly, with no wrapper. So I drop the `suspending(...)` calls and pass the update objects straight in, and I replace the import of `blueprint.extension.suspending`. I won't keep a private copy of the adapter in this file. It works through an unchecked cast to Function2 and an uninterceptable-continuation call, which only adds a way to fail. The edge case is the types. Each of these update classes has to be accepted by collectIn's block parameter as it is, including the overload that takes `UiDispatchers.main` for the Room flow in CheckInHistoryUpdate. If the compiler rejects one of them, that class needs a look. I shouldn't reintroduce a cast.

The billing references also need updating. The More screen and the amen ad area collect `PurchaseRepository.premiumState`; the current name is `isPremium`, so both places switch to it. That covers the direct collect on the More screen and the `Flows.merged(adFlow, ...)` on the ad page. The debug "Clear Premium" row builds its title from `PurchaseRepository.subscription.value as Subs`. That value now comes from `billing.SubscriptionStore.subs`, so I import that and read from it. The `as Subs` cast and the text around it stay as they are. The row is still only set up when `binding.hasChanged` is true.

In the devotion branch, `amen.wordList` becomes `amen.words`. I assume the element type is the same. The loop body inflates an AmenWordBinding per word and checks the highlighted set for that exact word, and I'm not touching that. I still need to confirm that the element type matches what the highlight check compares against.

Besides `suspending`, the helpers file is also losing `ownerOf`, `bindingScope`, `setPageOverlap` and `onPageSelected`. This binder still calls `ownerOf`, `setPageOverlap(pager, 2.0f)` and `onPageSelected(...)`. They probably now come from somewhere else. I need to check which imports resolve them after the helpers shrink, and only touch the import block if something breaks. The fragment-side rename, where AmenDetailFragment now overrides `viewBinder()` and aliases ScreenBinder, needs nothing from this file beyond keeping the branch numbers it passes in, such as 23.

For tests, I'd pin down that the check-in page still reacts to sound toggling, page progress, the category title, duration, resume insets and new DailyCheckInAmen rows once the wrapper is gone. Each block should run once per emission, and nothing should run after the view lifecycle ends. The prayer page's insets and title should update the same way. Premium changes should still reach both the More screen and the merged ad flow. The debug row title should still read "Clear Premium\n-> " followed by the current subscription. A devotion with several words should render one item per word, with highlighting unchanged.